The decode method of the guard sync packet reads a count and a list of strings into variables named `eSize` and `es`, which say nothing about what they hold. Rename them to describe the exported names being synced, so the packet is easier to follow, without changing behaviour.

Right now `S2CGuardSyncPacket.decode` reads a CompoundTag config, then an int, then that many strings, and builds the packet from the config and the list. The locals are `eSize` and `es`. The second constructor argument is probably the list of exported names. The terse names make readers guess, so I'll rename them to `exportCount` and `exportedNames`. This is a purely local rename. The read order, the loop bound (`i < exportCount`), and the constructor call all stay exactly as they are. The wire format therefore doesn't change, and the matching encode method needs no edit.

The unclear buffer method names (`m_130260_`, `m_130277_`) are used elsewhere and are outside this cleanup, so I'm leaving them alone. No other file is affected. If there's a round-trip test for encode and decode of this packet, it should keep passing unchanged. It should still check that the config and the full ordered name list come back intact, including when the list is empty.